Signing out from the settings screen takes a piecemeal path today. It fetches and converts settings, refreshes job categories, stores settings and clears credentials, and only the conversion runs on the IO dispatcher. The result is a confused local state that ends on a "signed out" view. Signing out should wipe the account's data and drop its session off the main thread, clear the local settings and locale lists, and send the user to sign-in.

Right now signOut calls accountHelper.fetchSettings on the caller's context and moves only toSeeker onto ioDispatcher. Back on the caller's context it refreshes job categories, stores the converted settings, clears credentials and clears notifications, then calls view.showSignedOut. Most of that work never leaves the caller's dispatcher. Refreshing job categories and storing settings just before sign-out repopulates data that should be going away. I'll collapse the account work into one accountHelper.signOutAndCleanUp call wrapped in withContext(ioDispatcher). After it, I call settingsHelper.clear and localeHelper.clear, then setLoading(false) and showSignIn. I'm not keeping the store-then-clear ordering, because nothing about a signed-out user needs those settings. I still need to check whether signOutAndCleanUp, clear and showSignIn already exist on those helpers and the view, and add them if they don't.

The presenter now launches signOut in scope() after view.setLoading(true), and handleError calls setLoading(false) and logs the error. Any exception from the IO work or from the clears must still reach handleError, and showSignIn must not be called on failure. A test should check that the account cleanup runs on ioDispatcher. It should also check that both local clears happen after that cleanup, that loading ends false, and that showSignIn is called only on success.